When a diagram preference filter section is reused for a different diagram, it still shows and edits the style settings of the first diagram it was opened for. The section should reflect the currently selected diagram's styles on every refresh, so that users do not see stale values or change the wrong diagram.

Right now refresh() calls initializeDiagramStyle() only while attributeStyle is null. Once the five style fields (attributeStyle, compartmentStyle, displayStyle, nameStyle, relationshipStyle) are set, they stay bound to the first diagram for the life of the section. The field comment even admits this. Properties sections are commonly reused across selections, so after switching diagrams, refresh() keeps using the old diagram's style objects.

My fix is to clear all five fields at the start of refresh() and always call initializeDiagramStyle(). I clear them first rather than only re-calling the initializer, because I haven't confirmed that it overwrites every field unconditionally. Resetting them means a diagram without some style does not inherit the previous diagram's object. I also need to fix the field comment. A test should select one diagram, refresh, then select a second diagram with different style values and check that the controls show the second diagram's values.